On the monthly closing day, the month and day traffic counters are zeroed on every update pass, not just once. Any usage later that same day is thrown away. The reset should happen a single time, and the rest of that day's traffic should count toward the new month.

In TrafficUpdateTask, the closing-day block runs whenever getDayOfMonth equals getClosingDayForMonth. It then zeroes the wifi and GPRS monthly totals and the daily totals. The check only tests that the day number matches the closing day, so the block fires on every pass during that day. Each later pass wipes out whatever the previous pass counted, and the new month loses that traffic. The fix is to reset only on the pass where the day actually turns over to the closing day. My plan is to also require that the current day differs from getMonthOffset. That value probably holds the last day already processed, so it should already mark the rollover. I would rather use it than add a new "reset done" flag. What getMonthOffset actually tracks still needs a check before relying on it.

The test should cover the first closing-day pass, which zeroes the month and day counters as before. A second pass later that same day must zero nothing: the day deltas and the month totals should both grow, for example gprs month 150 and wifi month 200. A following day should then keep accumulating into the month. The test should also confirm that the stored traffic row shows the full GPRS total.